Activities register their back-press handler through different helpers. This one uses BackPressRegistrar, while the book list screens use another helper. The same job should go through one shared helper everywhere, so back handling stays consistent and the duplicate entry points can be dropped.

In onCreate, EBookEdit registers its back handler with a single call, BackPressRegistrar.register(this, this, toolbarHelper = new BackPressHandler(this, (byte) 2)). The handler is assigned to toolbarHelper inside the argument, so the field is set before registration runs, as the existing comment says. BookList and BookLists do the same job through ActivitySupport.registerBackHandler. Those screens are moving to BackPressUtils.register, so this activity should use it too. Then there is only one registration path to keep in line.

The call site only needs the helper name changed. The arguments, the byte code 2 and the inline assignment stay as they are, and the import switches to BackPressUtils. I still need to check whether any other caller of BackPressRegistrar remains before removing it. A test should confirm that a back press in EBookEdit still reaches the handler stored in toolbarHelper. It should also check that the field is non-null by the time registration completes.